The `Level` base class is missing two calls that other code expects. There is no way to ask for the nearest player using a target selector relative to a living entity; today the only option is coordinate-based lookup. There is also no way to play a client-side sound at a point with no player. Callers need both on `Level` so they compile against the shared base and get sensible defaults.

`Level` today offers `getNearestPlayer(double, double, double, double, boolean)`, which returns null in the base, and two `playSound` variants: a positional one with a `distanceDelay` flag and a player-aware one. The positional variant does nothing here. Code elsewhere is being moved to newer names, such as `MobEffects` in place of `Effects`, `Items` in place of `Items4`, `BlockClipContext` in place of `HitInfo`, and `addNutrition`. That code probably also wants a selector-based nearest-player lookup and a `playLocalSound`, and neither exists on `Level`. I'll add `getNearestPlayer(TargetSelector, LivingEntity)` with the same null default as its sibling, so subclasses can override it the same way.

For `playLocalSound` I won't add a second empty stub. I'll have it delegate straight to the existing positional `playSound` with the same arguments, `distanceDelay` included. That way any subclass that already overrides `playSound` gets the local sound behaviour for free. Overloading on `TargetSelector` does not clash with the all-primitive overload. I still need to check that `TargetSelector` and `LivingEntity` are importable from this file. A test should pin down two things: `playLocalSound` reaches an overridden `playSound` with identical values, and the base `getNearestPlayer(selector, entity)` returns null.